In the AI video record list, scrolling makes rows show stale content. When a record has no start or end time, the row keeps the time range of whatever record it showed before. Thumbnails can also end up on the wrong row. A slow image request from an earlier record can finish after the row is reused and draw that old picture, with its box, over the new record. Until the new image arrives, the previous one stays visible. Each row should show only its own record's time and image, or nothing.

In onBindViewHolder the time text is only set when both item.start_time and item.end_time are non-empty. There is no branch for the other case, so a recycled MyHolder keeps whatever jiance_time_tv held for its last item. The image path has the same problem in a different form. processImg calls Glide.with(mContext).asBitmap().load(url).into(new SimpleTarget<Bitmap>()) and throws the returned target away. Because the target is not tied to the ImageView, Glide cannot cancel it when the view is rebound. An in-flight request for the old item can still complete, or fail, and write into holder.jiance_iv after the holder now represents a different record.

The time fix is simple. I'll add an else branch that sets jiance_time_tv to an empty string, so every bind writes the field. For images I'll keep the SimpleTarget approach, because the box is drawn onto the bitmap before display and loading straight into the view would lose that. Instead I'll store the target on the holder as imgTarget. At the top of processImg I'll clear it with Glide.with(mContext).clear and null it out. That cancels the pending request and stops its callbacks, including the onLoadFailed branch that loads the round-square placeholder. I'll also clear jiance_iv itself, since the placeholder goes through ImageLoaderUtils and probably loads into the view directly. Then I'll set its drawable to null so no old bitmap shows while the new one loads. The clearing runs before the item null check, so a null item or an item with no image also leaves a blank view rather than a stale one.

The edge case to watch is clearing a SimpleTarget whose bitmap is already displayed. Glide may recycle that bitmap, which is another reason to null the drawable right after clearing. Whether the copy with the drawn box shares the original bitmap still needs a look. Nothing outside this adapter needs to change.

A test should bind a holder to a timed item and then to one with an empty end_time, and check that the text is empty. It should also bind quickly to two items with different image URLs and confirm only the second image or placeholder lands in jiance_iv.